Shared helpers are imported from different packages across the codebase. Config and utility classes come from `util`, `app`, `common` and others, and string helpers come from `strings`, `util` and `helper`, so one concept has several import paths. The adapter for the stock summary still points at the old `strings.StringUtil`, `util.AppConfig` and `util.AppUtil`. The shared helpers should each be referenced from one agreed package so the project builds consistently and the code stays easier to navigate.

Right now StockSummaryAdapter imports StringUtil from `strings`, and AppConfig and AppUtil from `util`. It calls AppUtil.lookupName((byte) 1, currency) in three places: the market-value header in the first view path, and the balance and total-value titles built with StringUtils.concat. Elsewhere, AppConfig and AppUtils are consolidated under `app.chart.util`, and the string helpers under `text`. This file needs to follow that layout, or it will either break or keep pulling in a stale duplicate. I'm only repointing imports and renaming AppUtil to AppUtils at the call sites. I'm not adding local wrappers or aliases, because a second path would bring back the fragmentation this cleanup removes. The `text.StringUtils` import already matches, so it stays as it is. AppConfig's format fields (groupedIntegerFormat, groupedOptionalSixFourFormat, colorPaper) keep their names, so the TWD-versus-other formatting choice doesn't change.

The main risk is behavioural drift. lookupName, with the same byte code 1 and currency string, has to return the same label after the move, or the "_"-joined titles will change. I still need to check that `text.StringUtil` provides whatever this file used from the old `strings.StringUtil`, since the call sites for it are outside the hunks I'm touching. Other files need the same treatment, and the holdings adapter and fee watcher use lookupName too. A test should pin the title strings for a TWD profile and a non-TWD profile, along with the number format chosen for each.